The home page response carries an "appAdvertisementVO" pop-up ad, but parsing throws it away, so the home page never has the ad to show. The ad's picture, size type, id and tap target (type plus content) should be kept in the home page data.

Right now HomePageData's parsing calls jsonObject.optBaseJSONObject("appAdvertisementVO") and ignores the result. The statement has no effect, and anything that wants to show the pop-up ad has nothing to read. The fix is to keep that object and turn it into a small bean. I'm adding AppAdvertisementVO with id, picType, picUrl, typeEnum and content, which is the same style the other beans use: a constructor that takes a BaseJSONObject and calls optString. I'm not storing the raw JSON object, because that would push key lookups onto every caller.

optBaseJSONObject returns null when the key is absent or not an object. In that case I leave appAdvertisementVO unset, so callers probably need to null-check it before showing the ad, and that is worth a look. Inside the object, missing string fields come through optString rather than throwing. A test should check three things: a response with the ad fills all five fields, a response without it leaves the field null without an exception, and noticeCount and the lists after it still parse either way.